Glide image loading across the adapters and image loaders wraps the builder chain in explicit raw `RequestBuilder` casts. That clutters the code and brings in an extra import. Loading should read as a plain fluent chain while behaving exactly as before.

In LikeCircleAdapter's onBindViewHolder, `Glide.with(context).load(model.getImage()).fitCenter()` gets cast to a raw `RequestBuilder` before `.into(imgIcon)` is called. `fitCenter()` should already return a request builder that `into` accepts, so the cast adds nothing except raw-type noise and the `com.bumptech.glide.RequestBuilder` import. I'll drop the cast and the import so the call reads as a straight chain. That is simpler than keeping the import and adding generic type arguments to the cast, which would only restate what the chain already gives.

The same cast pattern appears in ImageAdapter, CircleMemberAdapter, VipPreferentialAdapter, the HomeYuan grid adapters, GlideImageLoader and a few others. EditDataActivity nests two casts around `.error(...)` and `.fitCenter()`. All of these need the same cleanup, and any other place using the pattern probably still needs a look. Nothing observable changes: the same URL, fitCenter and target view are used. The main check is that everything compiles against the Glide version in use. A smoke check that an icon still renders in each list is enough.